The audio-loading class carries state and accessors that nothing uses: a file-size field, an average-bitrate field with the arithmetic that fills it, and a static getter for the supported-extension list. They add noise and computation to every decode. The wanted outcome is to strip this dead surface while keeping decoding, gains, sample rate, channels and file type unchanged. This is part of a wider pass that removes unused setters and getters from the data beans.

Right now readFile stores input.length() into fileSize as an int. After the decoded PCM is in place, it derives avgBitRate from fileSize, sampleRate and numSamples, guarding against zero samples or a zero rate. Both values are exposed only through getFileSizeBytes and getAvgBitrateKbps. getSupportedExtensions hands out a clone of EXTENSIONS. I believe no caller uses any of these, though a project-wide search has to confirm it before I delete them. isFilenameSupported reads EXTENSIONS directly, so the array itself stays.

I'll delete the fields, both getters, the static accessor, the fileSize assignment and the bitrate calculation. I'm not keeping the getters and computing the values lazily, because nobody asks for them. Removing the fileSize assignment also drops the int cast of the file length, which could overflow on very large inputs. Decoding, the numSamples computation and computeGains stay in the same order, so behaviour for existing callers shouldn't shift. A test should load a known file and check that getSampleRate, the channel count, the sample count and the frame gains come out as before. That verifies the cleanup, together with the bean setter removals elsewhere, still compiles and decodes identically.